When capturing a booking, one non-flight service makes the whole capture return null, and the confirmations after it are never processed. Mixed bookings should still capture their flight fares. Flight-service failures also drop the underlying cause, which makes diagnosis hard.

In CapturePersistenceImpl, the loop over services has a branch for non-Flight services, and that branch returns null from the whole method. So one hotel or car service aborts the capture, and any later confirmations and flights are silently lost. I want that branch to skip only that service and keep looping. The catch is that a confirmation made up only of non-flight services would then reach the fare-building code with an empty flightSectorList. So after the service loop I check whether the list is empty and, if it is, move to the next confirmation. That way no empty fare gets stored.

Separately, the catch around the flight service throws a bare TravelPersistException and loses the original exception. I keep the same type, so the outer RuntimeException wrapping is unchanged for callers, and I attach the cause with initCause. Tests should cover a mixed booking where flight fares are still saved, a non-flight-only confirmation that stores no fare, and a failure whose cause chain holds the original exception.